The compose rules tests still build their composition on a bare object root inside a separate node tree, so they never exercise the real layout node tree that composition now applies into. They should run against a real layout node root, and reading texts should need only that root. Two behaviours also lack coverage. Reads made while a text field measures must stay unobserved, and the observer must come back afterwards. Derived state must be recalculated only after a write, and its reader must recompose. Without these tests, regressions in text fields and derived values would go unnoticed.

Right now the test class holds a plain Object as rootNode, wraps it in a ContentSetter.NodeTree, and gives that tree to the CompositionController. Every check on the output goes through TestUi.texts(nodes, rootNode), which walks the side tree from the object root. That setup is out of step with how composition now applies into LayoutNode instances through a UiApplier. The host test and the new text and restart-lambda tests already read texts straight from a LayoutNode root. So this test should too. Otherwise it keeps passing against a tree shape the runtime no longer produces.

I make rootNode a LayoutNode, built with ij0 as the restart-lambda test does. What that name stands for is unclear to me, but it is what the restart-lambda test uses for a root. The controller gets new UiApplier(rootNode), and the nodes field goes away. The branch test's four text checks become TestUi.texts(rootNode). What those checks assert does not change: "A" then "after", then only "after" once the branch leaves, back to both, and empty after dispose. That shows the applier removes and reinserts children the way the old tree did. TestUi.texts has to accept a single LayoutNode; that helper probably changes alongside, and I still need to look at it.

The first new test covers what a text field's measure does. Inside Snapshots.observe, the current snapshot should be a DelegatingState. The test takes its readObserver and calls SnapshotState.makeCurrent to swap in a non-observing snapshot, then reads an m21 state. Next it calls SnapshotState.restoreCurrent with the saved observer. At that point the seen list must still be empty, and one more read must then be seen. After observe returns, the list has to hold exactly that state once. This pins down both halves: reads inside the window leak nothing, and the observer really comes back. Losing it for good would silently stop recomposition.

There is an edge case outside any snapshot. Whatever SnapshotState.currentSnapshot() returns there, makeCurrent must make a fresh snapshot that becomes current. restoreCurrent with a null observer must then put the earlier value back. I assert identity with assertSame on both steps so a leftover current snapshot cannot hide.

The second new test covers DerivedValueState with Policies.DEFAULT over an m21 count that starts at 1. A counter records each calculation. The composable content, wrapped in ComposableContent with key 0x64, emits "even=" plus the derived value through TestUi.Text. After setContent the text must be "even=false". Reading even.getValue() again outside composition must not recalculate, so the count stays at 1. After count.setValue(2) and idle(), the text must read "even=true" and the count must be exactly 2. This proves the cache holds until a write, and that the reader depends on the state the calculation read, not only on the derived object.

I also need the assertTrue import for the DelegatingState check. The tearDown and the other tests keep using composition unchanged. Any other tests still passing a NodeTree to TestUi.texts need the same one-argument form, as the host test already has.